The product-option response adapter does not compile because its imports point at classes that do not resolve, and the helpers its body relies on are not imported. It should build cleanly so the GraphQL product option, including the CustomizableDropDownOption fields, can be parsed again.

The file currently imports app.util.ArrayUtils, which probably does not exist. A sibling adapter imports app.utils.ArrayUtils instead, which suggests the package name has drifted. The file also pulls in com.bumptech.glide.AppViewUtils, which has nothing to do with JSON adapters. In addition, the body probably calls evaluate for the type condition and the read and write extensions without importing them, so those references fail to resolve.

I could write a real app.util.ArrayUtils, but the sibling adapters are settling on aliasing java.util.Arrays as ArrayUtils, so I'll do the same for consistency. I'll drop the Glide import and import evaluate from com.apollographql.apollo3.api, plus read and write from app.network.request. One catch: java.util.Arrays has no toList. If this body calls ArrayUtils.toList, it needs to switch to listOf, as the other adapters did.

A test should parse an option whose typename is something other than CustomizableDropDownOption and check that onCustomizableDropDownOption stays null. It should also check that the matching typename fills it, and that toJson round-trips both cases.